Several parameter names on the annexure service interface do not describe what callers actually pass. getHeaderRow and getAnnexureDataRow name their String key clientCode, and the annexure listing methods take a vague "identifier". Because these are all plain Strings and Longs, the compiler cannot catch a caller passing a client code where an annexure code belongs. The interface should name each argument for the value it really carries, with no change in behaviour.

The interface today names the key for getHeaderRow and getAnnexureDataRow clientCode. It calls the second key of getClientAnnexures and getClientAnnexuresLite "identifier". The data-row method takes a cnoteId and a cnoteContent map, and the batch methods take a dataRowDTOList. Reading the contract alone, someone would look up a header row by client. The implementations probably resolve these by annexure code and by consignment book id, and the map holds the invoicing fields that go into the annexure. The names have simply drifted from the meaning, and since every key here is a plain String or Long, a mixed-up argument compiles cleanly and only fails at runtime.

I only rename parameters: clientCode becomes annexureCode in getHeaderRow and getAnnexureDataRow, identifier becomes templateType, and cnoteId becomes cnBookId. The map becomes invoicingFieldsInAnnexure, the DTO lists become annexureDataRowDTOs, and annexureCode in getClientAnnexuresByCode becomes code. I could introduce wrapper types for the codes, which would let the compiler tell them apart. That would ripple through every caller and implementation, though, and the aim now is a truthful contract at no cost. Types, arity and return types stay exactly as they are, so overload resolution and every call site are unaffected. Java does not tie implementation parameter names to the interface's, so nothing else is forced to change. I still want the implementing class, and probably its callers, to read consistently with the new names. The sibling service interfaces are getting the same treatment.

I also need to check that the Javadoc on these methods still reads correctly against the new names. No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is that getHeaderRow and getAnnexureDataRow resolve their rows by the annexure code they are given, not by client.